Fetching order messages sometimes shows corrupted text. The response is mapped by renaming every occurrence of the word "timeline" anywhere in the raw reply, so a message body that contains that word gets altered. Only the top-level list key should be renamed, and message content should stay intact.

Right now MessagesTask takes the raw reply string and runs a plain replace of "timeline" with "messages" across the whole text, then hands it to Gson as Messages. The comment explains the intent: the server lists entries under "timeline", while Messages expects "messages". A blind string replace has no idea of JSON structure, though. Any message text, nested key or value that contains "timeline" is rewritten too, and user-visible content gets changed.

I would rather parse the reply into a JsonObject, move the "timeline" member to "messages" only at the root, and then deserialize that tree into Messages. Putting a field alias or custom adapter on Messages is another option, but that changes a shared model for one endpoint's quirk. Gson may return null for an empty reply, so I guard against null root before touching it, and if "timeline" is missing I leave the object as it is. Parse errors still surface as JsonSyntaxException, which the existing handling probably already catches. A test should pin down that a message body containing "timeline" survives untouched and that the entries still populate Messages.